When authorization fails while the spotlight list is loading, the pull-to-refresh spinner keeps spinning forever and any pending load-more never completes. The list screen should stop both loading indicators when authorization fails, so the user is not left looking at a screen that seems stuck.

At the moment SpotlightListActivity sets refreshLayout.isRefreshing to true before the first load, and the comment there says only the spotlight callbacks clear it. The authorization callback passed during loading has an empty onFailure. So if authorization fails, the spotlight request probably never runs, nothing clears the spinner, and the adapter's load-more state is left pending. The cause is simply that the failure path does nothing.

I'll make onFailure mirror what the spotlight callbacks do when they finish. It sets isRefreshing to false and calls adapter.loadMoreModule?.loadMoreComplete(), wrapped in runOnUiThread because the callback may arrive on a background thread. That is simpler than sending the failure through the spotlight callbacks or adding new state. Showing an error message is a separate question I'll leave alone. The comment in onCreate needs updating so it names the authorize-failure callback as well. A test should pin down that an authorize failure leaves isRefreshing false and load-more completed.